In the Extras screen, tapping the stretch level that is already selected unchecks it, so no level appears picked even though the saved level has not changed. The picked level should stay checked when tapped again, so the toggles keep showing the level that is actually in effect.

Right now onStretchLevelChanged returns early whenever a toggle becomes unchecked. That is correct when the uncheck comes from the loop that clears the other levels after a new pick. But when the user taps the level that is already chosen, the button toggles itself off, nothing saves anything, and the row ends up with no level checked. Meanwhile prefs still holds that level under KEY_STRETCH_LEVEL. So the fix belongs in the unchecked branch. If the stored level equals this button's level, I re-check the button there. Because the save happens before the other toggles are cleared, an uncheck caused by switching to a new level sees a different stored value and is left alone.

I could swap the toggles for a radio group, but that means larger layout changes. Calling setChecked inside the button's own listener does not fire the listener a second time, and I note that in the doc comment. A test should check that tapping the active level leaves it checked and sends nothing, and that picking a different level still unchecks the previous one.